The print classes name their logging tag constants inconsistently. PrintExecutor uses tag2 and PrintParamAdapter uses tag3. The numbers mean nothing, and someone reading or grepping the trace calls has to check which suffix each class uses. Every class should use a plain, consistently named tag constant. Trace and debug-trace output must stay exactly as it is.

In PrintExecutor, a private static final String tag2 holds PrintExecutor's simple class name. That field is passed to MfpLog.logTrace and MfpLog.logDebugTrace in print, createTask and the private constructor. PrintParamAdapter does the same thing with tag3 in its constructor, getPrintFileName and writeHeader. The suffix is unclear and carries no meaning, since each class only ever has one tag. I'm renaming both fields to tag and updating every reference. Each field is private, so nothing outside its class can refer to it by name. I'll still grep the project for tag2 and tag3 in case something else uses the same pattern. I considered moving the tag into a shared base class, but PrintExecutor extends PrintRequestHandler and PrintParamAdapter extends PrintJobData, and a shared constant would lose the per-class name anyway. A private field per class is simpler.

One thing to check is whether a superclass already declares a field named tag. If so, the new private static field would hide it inside these classes. That is harmless but worth knowing. The values do not change, since each is still getSimpleName() of its own class, so log output stays identical. There is no behaviour to test beyond a compile. If anything, a check could confirm that trace output for print still carries the PrintExecutor class name.